The profile edit screen still gets its user data and loading dialog from the old account manager and dialog helper, while login now stores the signed-in user in a single persisted place. Submitting edited details should send the token and member id of the user that login actually saved, so the update reaches the right account.

At present, `submitUserInfo` builds its progress dialog with `DialogHelper.createProgressDialog`. It takes the token from `AccountManager.getInstance().getToken()` and the member id from `AccountManager.getInstance().getUser().getUserId()`. Login now calls `UserManager.getInstance().setCurrentUser` and `UserManager.persist()`, so the account manager is no longer where the signed-in user lives. Reading from it here risks sending stale or empty identity. I point the screen at `UserManager.getCurrentUser()`: the token comes from the user's `getCode()` and the member from `getUserId()`. The dialog comes from `LoadingDialogs.create`, which gives a non-cancelable dialog with the loading message. That matches what `TicketListActivity` and `LoginResultCallback` are switching to.

`getCurrentUser()` never returns null and falls back to an empty `User`, so the chained calls cannot throw. With nobody logged in, though, the `+ ""` concatenation sends the literal "null". The name `DialogHelper` is now taken by a `Dialog` subclass in the util package, so the component helper probably goes away and every caller needs moving. A test should check that, after login, the request carries the stored user's code as token and its user id as member.